The parameter names across the web service classes are inconsistent and sometimes misleading. The password service uses p_refParam_sCodeAgri and vP_sEmail. The session service names its agri code and token after URLs. Other classes use generic names such as parametre1 or param1. Rename them to one clear naming style that describes what each value actually is. Nobody should have to guess a parameter's meaning, and no behaviour should change.

In the password service, the constructor takes the agri code as p_refParam_sCodeAgri and forwards it to the parent along with the fixed "password" name. The "refParam" part suggests a by-reference parameter, but the value is only passed on and run through WDParametre.traiterParametre. fWD_motDePasseReinitialiser takes vP_sEmail, normalises it, and appends it to pWD_p_tabParametres before calling fWD_appeler. The "vP_" prefix clashes with the p_ style used elsewhere. The sibling classes are worse: the session constructor calls the agri code _wd_vStr_URLAPI, and its token argument is named as a resource URL. The rename is only worth doing if it covers every service at once, so I'm settling on p_sCodeAgri for the constructors and p_sEmail for the reset e-mail.

This is a pure rename. Every use inside each method must follow the new name: the super call, the traiterParametre call, and the tableauAjoute call. Otherwise the code either won't compile or would silently pick up a field. I am not changing the call order, the traiterParametre arguments (1, false, 16), or the success message. Callers pass arguments by position, so they don't need any change. A test should check that a reset call still sends exactly the e-mail as its parameter and sets the confirmation message only on success. It should also check that the service is still constructed with "password" and the given code.